In the cart, the quantity buttons on a row do not hold a sensible lower bound. Pressing decrease should never take an item below one, while increase should still raise the count. Users should not reach a zero or negative quantity this way.

The cart row exposes ibCartItemQuantityIncrease and ibCartItemQuantityDecrease, and tvQuantity shows the current count. As I understand it, decrease currently has no floor, so repeated presses can push the displayed quantity to zero or lower. The cart adapter's decrease handler probably needs to clamp at one and leave the count alone once it gets there. I want that guard next to where the row updates its quantity, not in CartManager alone, because the row text is what the user sees and what gets sent. Removing an item is a separate action and should not be triggered through this button.

The test opens a cart holding product "43" and reads the first row. Pressing increase should show "2". Pressing decrease twice should show "1", since the second press is the one that would cross the floor. Other test files also gain helpers and cases in the same pass, but this test covers only the cart quantity's increase and its lower bound.